Setting a home gives no sensory feedback beyond a chat line, and the plugin keeps no record of how often /sethome runs or how many homes players create. The usage hint for a missing or extra argument also prints raw "&" codes instead of colours. /sethome should show proper colours, play the plugin's set-home effects, and feed command-usage and home-creation counts into the plugin's metrics.

Right now SetHomeCommand builds its usage string by joining messageManager.getMessage("prefix") with a literal that contains "&c&l✖ &cUsage: &e/sethome <name>", and then sends it directly. getMessage translates only the text that comes from config. The literal part never goes through translation, so players see the ampersands. I wrap the whole string in ChatColor.translateAlternateColorCodes('&', …), the same way the sibling commands do. Re-translating the prefix, which is already coloured, does no harm.

For metrics, I record command usage right after the sender is cast to Player, before the permission check. That way attempts that get denied are counted too, which matches the other commands. Home creation is recorded only in the non-update branch, where "homes.set.success" is sent. Overwriting an existing home must not inflate the creation count, and I keep the isUpdate check for exactly that. playSetHomeEffects runs after setHome, once the location is saved, and plays for both new and updated homes. This depends on getMetricsCollector() and getEffectManager() existing on the plugin and returning non-null, and that probably still needs checking. A test should pin down three things. Updating a home does not call recordHomeCreation. Creating a new home calls it exactly once. The usage message contains no literal '&'.